The month calendar view has two display bugs. Switching an already laid-out view to a month with a different number of week rows keeps the old height. A selected range that starts on a month's last day and runs into the next month gets its band painted twice.

setMonth resets monthStart and monthEnd and re-clips the marked dates, but then only calls invalidate. The measured height comes from the row count, so a new month with five rows instead of six, or the reverse, is drawn in the old bounds until something else forces a layout. invalidate alone cannot fix this, so setMonth also has to call requestLayout. For the range, the "start and end in the same row" branch checks only !isFromMonth && endDay <= sameRowEndDay. A band that begins in this month and carries on past monthEnd is probably clipped to the month's last day, which puts the clipped end in the same row as the start. That band already gets drawn as the first row running off to the right edge, so the same-row rectangle paints over it a second time.

I'll add !isToMonth to that branch rather than rework the clipping, because the first-row path already draws the correct shape. Tests: one measures a laid-out view after switching to a month with a different row count and expects rows × 48 + 40. The other draws a range from the last day into the next month and expects exactly one path paint.